When an interstitial ad fails to show, each chapter screen runs its own copy of the "open the chapter and reload the ad" steps. These can drift from what happens after a normal dismissal. A failed ad should behave exactly like a dismissed one, so readers always reach their chapter the same way.

Today each `onAdFailedToShowFullScreenContent` clears the interstitial reference. It then repeats the follow-up by hand: `ReaderHelper.INSTANCE.openOnlinePdf(...)` on the online paths, or `openChapterPdf`/`openDownloadedChapter`/`openBookAfterAd` on the local paths, and then a reload such as `loadInterstitial()` or `loadInterstitialAd()`. The dismissal handler sits in the same callback object and probably does the same follow-up. So there are two copies of the logic in every callback, and any fix to one can silently miss the other. I'll keep the null assignment and have the failure handler call `onAdDismissedFullScreenContent()` directly, so there is one path.

I still need to check each dismissal handler first. It must really open the right chapter and reload the ad, and it must not depend on state that only exists after a real display; if it also clears the ad reference, that is redundant but harmless. The same edit applies to every chapter activity and to the standalone `ViewAdListener` and `InterstitialDownloadCallback` classes. A test should force a show failure and check that the chapter opens exactly once and one reload is requested, just as on dismissal.